DashboardViewModel takes a StoreSource in its constructor, yet it reads the current user and its user stream from the application-wide component. That hidden global dependency makes it hard to test or reuse. The view model should get all user data through the StoreSource it is given.

Right now DashboardViewModel seeds mutableState with DrabeLioApplication.appComponent.userComponent.currentUser. In init it subscribes to DrabeLioApplication.appComponent.userComponent.observeUser(). The injected userRepositoryRx is passed in and stored, but these two sources bypass it. A test can't construct this view model with a fake StoreSource without the real application component being set up. It could also end up observing a different source than the one the caller wired in. The fix is to route both reads through userRepositoryRx: getCurrentUser() for the seed value and observeStore() for the stream. After that, the DrabeLioApplication import isn't needed.

I'm relying on StoreSource exposing those two members with the same user types. That still needs a look against its definition, and at any implementations that have to supply them. The seed value has to come from the repository before any emission, since the comment promises observers a value up front. A test should build the view model with a fake StoreSource. It should assert that state holds getCurrentUser()'s value immediately, and that later values pushed on observeStore() reach state.